The HTTP exception handlers still set the user-facing message on each HttpResponseException through a Java-style setMessage call. The exception's message is meant to be a plain Kotlin property that callers assign and read as `message`, and the handlers need to match that. Both handlers, HttpExceptionHandler and HttpExceptionHandle, should use it the same way. Every branch must keep its current error code and message text: unauthorized, the client and server HTTP statuses, parse failures, connection failures, SSL handshake failures and unknown errors.

Right now the handler looks at the exception. For a Retrofit HTTP error it maps the status code to one of the ERROR codes: AUTHORIZED_ERROR, HTTP_ERROR, SERVER_ERROR, or a code taken from the error body or the status itself. It maps parse failures to PARSE_ERROR, connect, socket-timeout and unknown-host failures to NETWORK_ERROR, SSLHandshakeException to SSL_ERROR, and everything else to UNKNOW. In every branch it builds HttpResponseException(exception, code) and then calls ex.setMessage(...) with the matching constant. The mapping itself is fine. The problem is the setter form. HttpResponseException is probably moving to a mutable `message` property, so an explicit setMessage no longer fits, and it may stop compiling.

The code suggests another route: every construction is followed at once by a message assignment, so I could pass the message into the constructor. I am not doing that. It changes the constructor signature (exception, code), which other callers may rely on and which still needs a look. It also grows the change well beyond what is needed. Switching each call to `ex.message = ...` keeps the code, the branch order and the early returns exactly as they are. The HttpExceptionHandle class repeats the same pattern in if/else form, so it needs the same edit, or one handler breaks while the other still builds.

There are two edge cases to check. First, in the fallback HTTP branch the message comes from the parsed error body, so the property's type has to accept whatever `message` is there, possibly a nullable value. Second, reading `ex.message` must return the assigned text and not fall back to the wrapped cause's message. A test should run one exception per branch through the handler and pin both the code and the message read through `.message`. For example, UNAUTHORIZED should give AUTHORIZED_ERROR with AUTHORIZED_ERROR_MSG, BAD_GATEWAY should give SERVER_ERROR with SERVER_ERROR_MSG, and an SSLHandshakeException should give SSL_ERROR with SSL_ERROR_MSG.